The follow list has two problems. First, when loading more fails, or the server returns no usable page, the page counter still moves forward. The next load-more then skips that page, and the list silently loses entries. A failed load-more should retry the same page. Second, in the list type where a successful action removes the row, the wrong row can be removed after earlier removals have shifted the list. It should always remove the item the user acted on. Both bugs make the visible list disagree with the server's data.

The load-more listener increments `page` before it dispatches the request. Nothing ever undoes that increment: not `onError`, and not an `onNext` whose response fails the success check. After such a failure, the next scroll asks for `page + 1`. The listener's own comment admits the skip. The obvious fix is to roll `page` back on both failure paths, but only when it is above 1. A failed refresh should leave `page` at 1.

The rollback has a side effect. The completion logic checks `page == 1` to decide whether to finish the refresh indicator and whether to switch off load-more when `followList.size() >= total`. If `onNext` has just decremented `page` from 2 to 1, completion would wrongly treat a load-more as a refresh. I will capture the page value in a final local, `requestPage`, when the observables are built, and have completion branch on that. The captured value also makes the branch depend on which request this is, not on whatever `page` holds by the time the callback runs. I prefer this over moving the increment into the success path, which would change how `dispatchLoadToChildren` and the child loaders read `page`. That needs a look before anyone touches it.

For type 3, the click handler removes the row at `position`, which was captured when the row was bound. An earlier removal shifts the list, so the captured index can point at a neighbour or past the end. I will look the row up with `followList.indexOf(bean)` and remove it only if it is found, then notify with that index.

Tests should check that a failed page-2 load leaves `page` at 1 and requests page 2 again, and that a failed page-1 request leaves `page` at 1. They should also check that a rolled-back load-more does not finish the refresh indicator, and that removing two type-3 rows in turn removes the correct beans.